Two problems need fixing. Releasing the game's shared data leaves some loaded animation and sprite resources behind, so they stay in memory after teardown. Also, unlocking the first honor marks it as achieved but never gives the player the points promised for it. Release should free everything that was loaded, and earning that honor should pay its reward.

GReleaseData deletes a long run of global animations and sprites, but three of them are skipped: g_AniItem (next to g_AniTutorial and g_SptItem[0]), g_AniUpEffect (next to g_AniEffect), and g_SprMissile[1] (only index 0 is deleted). If these are loaded alongside their neighbours, they are never freed. I'll add a Delete call for each, grouped with the related resources. I should confirm where they are loaded, so that deleting them here doesn't run against something that was never created.

In the first honor check, m_HonorOn[0] is set to true and then reset to false when res fails. Nothing is credited on success. I'll add an else branch that adds TGame.g_HonorGetPoint[0] to g_GameItemData.m_GamePoint.

The edge case is repeat calls. This function may be called on every check, and if the honor is re-evaluated each time, the points would be added again and again. I need to check how callers gate it, perhaps on m_HonorOn[0] already being true. A test should confirm the point total rises exactly once when the honor is earned.